The Room DAO implementations do not line up with the Room and AndroidX SQLite APIs. They import a statement type from a local `sqlite` package, and several of them open their write methods with an unclear `database.b()` call where the rest of the code base uses the named transaction check. As a result, the insertion adapters' `bind` overrides and the shared delete statements are typed against something other than what Room expects. The DAOs should compile against the standard AndroidX types and make the standard Room pre-write check. Write behaviour should not change.

Right now this DAO binds `Order` entities through a `bind(SqliteStatement, Order)` override and acquires its delete statements as `SqliteStatement`. `SqliteStatement` is imported from a `sqlite` package, not from AndroidX. `deleteByParentId`, `deleteAll`, `insertAll` and `insertRows` each start with `database.b()`, a name that says nothing about what it does. Room's `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` work in terms of `SupportSQLiteStatement`. So these overrides and locals should use that type, and the pre-write call should be `assertNotSuspendingTransaction()`, the name other DAOs already use with `db`.

The smallest correct fix is to swap the import to `androidx.sqlite.db.SupportSQLiteStatement`, retype the `bind` parameter and the `stmt` locals, and replace each `database.b()` with `assertNotSuspendingTransaction()`. The other option would be to keep the local type as an adapter over the AndroidX one. That adds a layer, leaves the overrides mismatched with Room's signatures, and keeps the unclear name alive, so I won't do it. The null handling stays exactly as it is: `bindNull` when `getLocalId()` is null, and the null-id branch in `deleteByParentId`. So does the begin/setTransactionSuccessful/end ordering, with the statement released afterwards.

The same edit is needed in every DAO that uses the old import or calls `b()`. That includes `ProductPriceListProductDao`, `SpecialityDao`, `PaymentMethodDaoImpl` and the `db`-based DAOs that only need their statement types changed. Once those are done, the old `sqlite` package probably has no callers left, but that still needs a check. Tests should insert and delete `Order` rows, including ones with null fields and a null parent id. They should confirm that `deleteByParentId(null)` removes nothing and that a failing delete rolls back and still releases the statement.